The phase list's layout manager is meant to stop the list from jumping when a child view takes focus, but it does not actually take part in RecyclerView's focus handling. It also cannot be built with the Context that LinearLayoutManager needs. The list should stay where the user left it when a row or field gains focus.

The class extends LinearLayoutManager and defines two methods that always return true. The comment says this means the result never depends on the parent or state. But the methods are named f0 and g0, which is unclear, and g0 takes a p0.V_2 argument. Neither matches a LayoutManager callback, so RecyclerView probably still runs its default focus scroll. The class also has no constructor, and the caller creates it with no arguments.

I will rename both to the two onRequestChildFocus overloads. The three-argument one is (parent, child, focused). The four-argument one uses RecyclerView.State instead of V_2. Returning true tells RecyclerView the request is handled. I keep the null checks as they are: child in the first; state and child in the second. I also add a Context constructor that passes through to super. PhaseListFragment then passes requireContext(), and any other place that creates this class needs a look. A test should focus a child partly off screen and check the scroll position does not change.